The generated navigation code for the payday frequency bottom sheet builds its nav args positionally. This relies on the constructor's parameter order lining up with the values, which is fragile where it differs from route order. Construction should not depend on parameter order, so a reorder cannot silently mix up arguments.

Both argument-building paths in PaydayFrequencyBottomSheetDestination read selectionIndex, title and modalItems, fail through NavErrorReporter when selectionIndex is null, then call PaydayFrequencyNavArgs positionally. A comment already notes that the constructor order (selectionIndex, title, modalItems) differs from the route order. Positional calls only stay correct while the two orders are kept matched by hand. Any reordering of the data class would still compile if the types line up, and would quietly pass the wrong value.

I plan to switch both calls to named arguments. This ties each value to its parameter name rather than its position. Rearranging the extraction order would just shuffle which lines depend on the constructor's order. The code generator that produces this file probably needs the same change, so regenerated code keeps named arguments. That still needs a look. A test should build the args from a saved state and from a bundle, then check that each field holds its own value.